On the profile screen, uploading a new avatar has two problems. If the image is too large, or the upload reply does not carry return code "200", the progress dialog stays on screen. Saving the avatar also sends the nickname the screen was opened with, so a nickname just changed here can be overwritten. The dialog should always close, and the avatar save should keep the current nickname.

In MyInformationActivity the upload callback has two early exits that leave the dialog showing. onFileTooLarge only shows the "上传图片大小过大！" toast. The response handler returns as soon as the code is empty or not "200". On both paths the user is left facing a spinner. The fix is to call dialog.dismiss() right before each of those exits. The success path presumably already closes the dialog, but I still need to check that the same dialog is closed on every other failure path, such as a JSON parse error.

saveAvatar goes through HttpApi.saveNickname and always sends the nickname field, which comes from the launch intent. If the user has edited the name on this screen, the new value sits in newNickname, and an avatar save would revert it on the server. The fix is to send newNickname when it is not empty and fall back to nickname otherwise. I will rewrite the method comment to say so. Tests should pin down three things: the dialog closes on an oversized file and on a non-200 reply, and an avatar save after a rename sends the new name.